SDK classes call static methods on this logger that it does not have: isDebug, one- and two-argument logError, log, debug, info, warn, e, error and logException. Because of this, the SDK code does not compile against it. Every one of those calls should resolve and log through the logger's existing behaviour, so the SDK builds without editing its call sites.

Today the class offers only its own set of statics. These include isDebugLevel, logSdk, logSdkError (which sends to logError with the "ssp_sdk" tag), logWithTag, and the three-argument logError(tag, message, e). The SDK code uses other names, so the calls fail to resolve. I could rename every SDK call site, but there are many callers and they may be refreshed again. A thin layer of aliases in the logger is cheaper and keeps one logging path. Each alias delegates to an existing method rather than writing to Logcat itself, so level handling stays in one place.

The mapping is as follows. isDebug returns isDebugLevel. Message-only calls (logError, log, debug) go to logSdk. logError(message, e) goes to logSdkError. info and warn with a tag go to logWithTag, so a warning gets no distinct level. All the tag, message, Throwable variants go to the three-argument logError, including debug and log. The new overloads differ in arity from the existing ones, so they should not be ambiguous.

The Throwable is nullable in the tagged variants. I still need to check that logError accepts a null throwable. A new sdk.util.Logger2 also exists with an instance API, and I should confirm that each SDK class imports the right one. A test should check that each alias reaches its target, and that isDebug matches isDebugLevel.